Location resolution handling misbehaves: when location availability reports that user resolution is needed, the prompt to fix location settings is not reliably shown, the one-time error after a user cancels does not appear, and the flow is not reset to idle once location becomes available. The acquisition state tracking should drive these decisions so the prompt and error appear exactly as intended.

In LocationStateConsumer, the collector's emitted value is named `state` and is a LocationResolution, yet the branch logic also reads and writes `state` as if it were the view model's LocationAcquisitionState. The checks for Idle, Completed and Cancelled therefore test the resolution object and can probably never match, and the assignments to Idle, Requested and CancelledAndShownErrorOnce don't update the acquisition state the view model keeps. The likely cause is that this logic moved out of the view model, where `state` meant its own property, and the collector's name now shadows it.

I'll qualify every acquisition-state read and write with `viewModel.state`, leaving the resolution checks on the collected `state`. Renaming the collected value would also work, but explicit qualification makes the ownership obvious. The view model's `state` must be readable and writable from this internal class, so its setter visibility probably needs to change elsewhere; `uiEvents` and `locationResolutionShownRepository` also need a look to confirm they resolve to the view model's instances. Tests should cover: from Idle or Completed, a ResolutionRequired with an intent moves to Requested and emits ResolveLocationAvailabilityError once; from Cancelled it emits the ResolutionRequired error and moves to CancelledAndShownErrorOnce; a repeat then emits nothing; and Available resets to Idle so the intent can be launched again.